The generated binding classes, starting with ActivityAuthBinding, call into data binding through unclear names: an import of androidx.databinding.e_2, a call to e_2.g() for the default component, and ViewDataBinding.q(...) for inflation. Their doc comments repeat those names too. These should call the library's readable public entry points, so the bindings are easy to follow and keep working against the standard data binding API.

Right now ActivityAuthBinding.inflate passes e_2.g() as the default component into inflateWithComponent. That method then casts the result of ViewDataBinding.q(inflater, R.layout.activity_auth, root, attachToRoot, bindingComponent). What e_2 and q are is unclear from their names, and the comment above inflate just repeats "e_2.g()". I'll point the default component at DataBindingUtil.getDefaultComponent() and do the inflation through ViewDataBinding.inflateInternal. I'll also swap the import and fix the comment so it names the real call. The layout id, the arguments and the deprecated inflateWithComponent signature all stay as they are. Other spots in this class may still use odd names, and those need a look too.

The same pattern runs through the sibling bindings: FragmentImagesBinding, ActivityShareHistoryBinding, SingleEditDialogLayoutBinding, FragmentArchivesBinding, ActivityUninstallAppBinding and ActivityDuplicateBinding. Each one needs the same import, call and comment change. A project-wide search for e_2 and ViewDataBinding.q should turn up any that are left. A test should inflate ActivityAuthBinding through both inflate and inflateWithComponent, then check that the object that comes back is the right binding type and is rooted in activity_auth.